The UI tests carry two copies of the same helpers. The qualification-select test file defines its own `nextIntent` to wait for the next started screen, although `startedIntent` already does that job in other tests. It also defines `logIn` as a full copy of the login-screen steps that `logInOn` already performs. Several test classes call one copy and some call the other. I want one shared way to wait for a started screen and one way to sign in. Then a change to either behaviour happens in one place, and the tests can't quietly drift apart.

At present `AppTest.nextIntent` is an extension defined at the bottom of the qualification-select test file. It polls `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity` inside `waitUntil` until that returns something, then hands back the intent without opening the screen. Next to it, `AppTest.logIn` launches `LoginActivity` and sets `loginName` and `loginPwd`. It then ticks `cbLogin` and clicks `loginNow`. Meanwhile `startedIntent` is already used in the home tests, and `logInOn(login, phone, password)` is used in the register test. So each concept exists twice, and which one a test uses depends only on who wrote it.

My plan is to drop `nextIntent` entirely and point every caller at `startedIntent`. Those callers are the store-choice, gallery and home-screen checks here, plus the register, scan-login, cooperation and buyer-login tests. I will keep `logIn` because many tests call it with only a login name. It becomes a one-line delegation, `logInOn(launch(LoginActivity::class.java), loginName, password)`, with the `"Abc12345"` default kept. Removing `logIn` outright would make every caller spell out the launch, which adds noise for no gain. After this the `Intent` import in this file is unused, so it goes too.

The key thing I still need to check is that `startedIntent` has the same semantics as `nextIntent`. It must wait rather than read once, and it must consume the started intent rather than peek at it. The application test depends on this. It picks from the gallery several times in a row and then expects the store choice, so each call has to return the next intent in order. If `startedIntent` peeked, a later gallery pick would see a stale intent. I also need to confirm that `logInOn` performs the same four steps, including ticking `cbLogin`, because the qualification, scan and cooperation flows rely on the agreement being checked.

For tests, the existing suites are the check. Each one asserts the component class name of the screen it waits for: `HomeActivity`, `SupplierSelectActivity`, `QualificationSelectActivity`, or a class starting with `com.luck.picture.lib` for the gallery. They should pass unchanged under the shared helpers. The application flow should still show exactly three calls to `POST newplatform/pub/minio/upload`, which confirms that each gallery pick was matched to its own intent.